Once history data arrives for a chart panel, the chart is still drawn as though it had no time axis: the domain axis never learns the bars' timeline, interval or date format. Also, when the panel is reset to load new data, the previously built chart stays in place and is never rebuilt. The chart should lay out its time axis over the loaded bars and be rebuilt after every reload.

Right now getJFreeChart builds the JFreeChart lazily, only when jfreeChart is null and a primary plot exists. It initializes the primary plot and adds the bridge dataset with a bar renderer, but it never configures domainAxis. The data manager, cast to ChartData, already exposes getTimelineAxis and getBarInterval. So I set the axis from them before the plot is initialized. The date format comes from the chart view's getChartDateFormat when the view is an AbstractChartPanel; for any other view I pass null. I do this only when getTimelineAxis is non-null, so a chart built before any bars arrive keeps working as it does today.

Because the chart is cached, setting the axis only on first build would keep stale state after a reload. So reset, which already clears loaded, ready and manualRange, now also nulls jfreeChart. The next getJFreeChart then rebuilds against the new timeline. The history source elsewhere fills the primary bar series and ends the load when its queries finish, and the panel then draws, so the rebuild should happen at that point. One thing still needs a look: whether any caller holds the old JFreeChart across a reset. A test should pin down three things: a chart built with bars has a domain axis over the timeline, a chart built without bars still works, and a reset followed by a redraw yields a fresh chart on the new data.